Several API classes, such as AgreeApi, UserRequest and MallApi, each repeat the same boilerplate for a POST: build a request task, post the params, and parse the JSON bytes into a response class. The POST path should be shared the way GET already is, so each call is a single line and parsing behaves the same everywhere.

Today AgreeApi.vote formats the vote URL and then submits an anonymous RequestTask. That task calls HttpHelper.post with an empty map and returns null when no bytes come back, or else the result of JsonUtil.parse into AgreeResponse. UserRequest has a private post that does the same for UserInfoResponse. MallApi has its own private generic post that takes an HttpCallback. BaseApi already has a get-style helper built on the same pattern, so the natural fix is a generic public post in BaseApi that takes a URL, params, a Class<T> and a Callback<T>.

I pass in an already-formatted URL rather than a path. MallApi builds its URLs from its MALL prefix and does not call formatUrl, so callers must wrap their paths in formatUrl themselves, as AgreeApi and UserRequest do. MallApi's private post can go, because it duplicates the inherited method. It probably resolves to the new one because HttpCallback likely implements Callback, but that still needs checking. Once the helper moves, each class can drop its imports of RequestTask, HttpHelper and JsonUtil. A test should confirm that a null response still reaches the callback as null, and that the vote URL keeps replayId and type in that order.